The booked-dish summary screen totals every meal together, so kitchen staff cannot see how much of each dish is needed for one service. The shop's configured meal periods should each be selectable, and picking one (for example dinner) should total only that period's booked dishes.

Right now the summary screen sums all of today's booked dishes into one list. The existing test expects 拍黄瓜 at 3.0/份 and two rows in rv_book_menu_sum, with no way to narrow by meal. Since the shop already defines its meal periods in the front settings, I want the screen to build a radio group, rg_meal_time_type, with one button per configured period. I'll use each period's type id as the button's view id, so the test can click the dinner button by id 3. Building the radios from settings instead of a fixed breakfast/lunch/dinner layout means shops with different periods still work. Checking a radio re-runs the summary, filtering the bookings by meal type.

The test should keep the all-meals totals as the first check. Then it clicks the dinner radio, waits for the list to relayout, and asserts that 红烧肉 shows 2.0/份. That pins down that the list really refreshes to dinner-only figures after the click. The test fixture probably needs dinner bookings and the meal-period settings seeded. I still need to look at how the bookings store their meal type and whether the default selection keeps the combined totals.